The focus state machine that FocusOperatorImpl drives picks its states from the wrong set. Its default continuous-focus state should be its own version, with passive scans, touch focus that unlocks after a while, and capture locking. The focus-mode names it switches on should match the current ones, so focus behaves correctly per mode.

Right now BaseState's factory switches on focusMode. It maps CAF and MACRO to a new NormalState(..., false), which it switches to and then triggers if isTrigger is set. It maps AF to a SingleFocusState(..., true). NormalState is referenced by simple name with no import, so it resolves to the class in BaseState's own package. That one probably belongs to the other focus machine. I want this machine to use the dedicated NormalState in the state.base subpackage, which SingleFocusState, VideoLockedState and MeteringSeparateState build on. The cleanest fix is an explicit single-type import, because it shadows the same-package class without renaming or moving either one. The sibling state files need the same import.

The mode constants also need updating. Continuous focus becomes AF_C and single focus becomes AF_S, probably to match a renamed focus-mode enum, which still needs a look. MACRO no longer gets its own case, so I need to check what happens to any mode that isn't listed. A null mode still throws, as the existing comment says. A test should check that AF_C produces the base-package NormalState and switches to it, including the trigger path, and that AF_S produces a SingleFocusState that locks focus.